The analytics filtering repository still reports failures to load its filter JSON through the crash-reporting error logger's old static call, which that logger no longer offers. Those failures should go to the analytics monitoring logger instead, with their exception and the same message.

Today, when loading the filter model fails, ComponentGardeVelRepository catches two cases. An IOException logs "Analytics Filtering: unable to open JSON file." and an InvalidJsonException logs "Analytics Filtering: invalid JSON format." Both go through the static ErrorLogger.logError(message, e), and the method then returns null. ErrorLogger is now an instance class for the crash and error reporting paths. It has methods such as error(message, throwable) and no static logError, so these call sites break. The class already imports javax.inject.Inject, so I could inject an ErrorLogger. I would rather send these failures to monitoring.AnalyticsEventLogger, because they belong to analytics filtering and not to crash reporting.

Its error call takes the throwable first and the message second, so I swap the argument order. I keep both message texts and the null return the same. Other static logError callers probably need the same kind of look. A test should cover both failures. For each, it should check that the method returns null and that error is logged once with the caught exception and the matching message.